The vertical calendar misbehaves when it is configured more than once or with no initial selection. Passing no selected date crashes instead of starting with nothing selected. Each new configuration pushes the future-selection limit further ahead instead of recomputing it from today, and scroll-driven lazy loading seems to fire several times after a rebuild. A date picked in the afternoon also keeps a noon time rather than midnight, so it may not match other dates. All four should behave the same on every setup and at any time of day.

In the builder setup, mSelectedDate is taken from DateTimeUtil.currentPropertyCalendar and then selectedDate is assigned straight to its time. When the caller has no selection, a null reaches Calendar's time setter and it fails. I want null to mean no selection, so I leave mSelectedDate null in that case rather than defaulting it to today. Code that reads mSelectedDate probably already handles null, since it is nullable, but I still need to check those reads. The same block calls futureAllowSelectionCalendar.add with futureDaysAllowed + 1 and never resets it. If that calendar is a long-lived field, which seems likely, each setup moves the limit further out. Setting its time to the current property time just before the add keeps the rule in the comment true: with futureDaysAllowed = 1, the limit is two days ahead of now.

The recycler setup adds a PaginationScrollListener each time it runs. After a rebuild the old listeners are still attached, so loadItems can be triggered more than once per scroll. Calling clearOnScrollListeners first is the simplest fix. I should check that no other scroll listener on rvCalenderListview needs to stay attached.

When I normalise the selected instance, I set Calendar.HOUR to 0. HOUR is the 12-hour field, so a PM calendar ends up at noon, not midnight. HOUR_OF_DAY fixes this. Tests should cover: a null selected date gives no selection and no crash, repeated setup gives the same limit, a rebuild leaves exactly one pagination listener, and a selection made in the afternoon ends up at 00:00:00.